The image-loading calls in ActivitiesAdapter and several other adapters and views go through opaque short names like b_2.e, .q, .u, .j, .f and .C. These say nothing about what they do, so nobody can tell which image loads, how it is cropped, or what shows while loading or on failure. We want every such call written in Glide's ordinary, readable API with unchanged behaviour.

In ActivitiesAdapter the cover image loads through a chain that starts at b_2.e(context), passes item.picture to q, sets i_2 and w via u, sets placeholder and error through j and f, and ends in C with the iv_cover view. From the arguments and the nearby comment about a 13 dp corner, this is probably Glide: with, load, transform with CenterCrop and RoundedCorners, placeholder, error, into. I plan to write it that way, keeping the same corner size from AutoSizeUtils.dp2px(context, 13f) and the same resource id 2131689641 for both states. I could wrap the short names in helpers instead, but calling Glide's own names directly is clearer.

Other files use the same pattern, and I should change them together. These are CommentAdapter and two spots in MultiAdapter where k_2 stands for CircleCrop, plus DeviceBannerAdapter, VideoPrepareView, PersonalAdapter, and MultiAdapter's expert avatar. In those last spots the disk-cache constants from b.e.a.k.o.i_2 need care, since I think i_2.a is ALL and i_2.c is DATA. The expert avatar's r(k_2(), true) is harder to map, so I'll check it closely. A test or manual check should confirm the transform order, the corner radius, and that the placeholder and error images stay the same.